Several Java helpers use placeholder local names such as obj, str, data1, feature1 and sourcei. These names say nothing about what the variables hold, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In FirebaseRuntime, two loops walk the keys of a JSON object: one over userProperties, the other over properties. Each pulls the entry into a local called obj and then parses obj.toString() into a JSONObject named val. The name obj tells a reader nothing about the entry. Each entry is one property that is later checked for "value" or "expiry", so I'm calling it property in both loops. I'm doing the same kind of rename across the related classes: data1 becomes data, feature1 becomes errorIdText, sourcei becomes source, and the generic str and obj locals get names that say what they hold.

This is purely a rename. I'm not restructuring the parsing, for example by calling getJSONObject directly, because that could change how non-JSONObject entries or exceptions behave. The only risk is a shadowing clash or a missed use of the old name, so I need to check that property isn't already declared in those scopes. The compiler will catch any leftover reference. Behaviour should be identical, and existing tests should pass unchanged.